The store details repository no longer lines up with the entity types it builds. Its review, total-rating and QR-code results need to be constructed the way those entities are now declared, with the ratings handed over as the list type the entity expects. Store lookup by code also has to accept a missing code instead of forcing callers to invent one. The aim is for the store details screens to compile and keep receiving exactly the same data in the same fields.

Right now the repository builds ReviewsEntity, TotalRatingEntity and QrCodeEntity with Kotlin named arguments (items =, totalCount =, reviews =, averageRating =, ratings =, id =, nameAr =, and so on). The ratings are passed as whatever list `model.ratings.map { Span(...) }` produces. `getStoreByCode` takes a non-null `code: String` and passes it straight to `dataSource.findByName`. The entity types have probably been reshaped in a way that makes named arguments unusable, so construction has to be by position. The new mapper file already follows that style. TotalRatingEntity probably wants an ArrayList specifically, so I wrap the mapped Spans in `ArrayList(...)`.

I could change the entities back so named calls work, but they are shared with the mapper and other screens. Adapting this one repository is the smaller move. The real risk with positional calls is a silent swap. QrCodeEntity takes nameAr and nameEn next to each other, both probably nullable strings. Reviews and rating in TotalRatingEntity sit side by side too. The Span comment already warns that rateCount must come before rateValue. So I follow each entity's declared parameter order exactly, and check the optional parts (businessSubType, commercialRegister, freelanceDocument) keep their null-safe calls.

Making `code` a `String?` here also means the StoreDetailsRepository interface has to change the same way. I still need to check that `dataSource.findByName` accepts a null code and what it does with one. Any callers that currently force a value can then drop it. A test should build each entity from a model with distinct values in every field and assert that each lands in the right slot, especially nameAr against nameEn and rateCount against rateValue. It should also check that absent optional parts stay null and that a null code is passed through unchanged.